The Question model spells out the fully qualified name app.chat.model.Choice everywhere it refers to choices: the options field, its getter, the allAnswered loop and the constructor. This makes the class noisy and harder to read. It should use the plain Choice name, with no change in behavior.

Question keeps an ArrayList of choices. getOptions returns that list, and allAnswered walks it with an Iterator and returns false at the first choice where isEnabled() is false. Every mention of the element type uses the full package path app.chat.model.Choice. Nothing needs that, unless another Choice type is in scope. The same cleanup is going on in nearby files: redundant casts and single-use locals are being dropped. I want this class to read the same way.

I will use the short name Choice in the field, the getter, the iterator and loop variable, and the three-argument constructor. Before that, I need to check that Choice resolves to app.chat.model.Choice, either because Question sits in the same package or through an import. I also need to check that no other Choice class would win. The types stay the same, so callers and serialization of options are not affected. A test only has to confirm that allAnswered still returns false when any choice is disabled.